The alternative email and phone form on the recovery-options screen still sends its update through the account package's details callback and the generic user-details response mapper. Those no longer fit how the rest of the login flow handles and converts replies. The submit should go through the login module's own completion handling and response mapping, so the presenter gets this result the same way as elsewhere.

When the user submits, the fragment reads the email and phone, shows loading on the presenter's view and builds an UpdateUserDetailsRequest with the alternative email and MSISDN. It then calls updateUserDetails with the stored user's guid and channel. The reply is wrapped in an ApiCallHandler that pairs an UpdateDetailsCallback, built from the presenter, with a UserDetailsMapper(1). The request itself is correct. The parts that no longer match the login module are the callback and mapper types. I swap them for LoginCompletionHandler and PaymentInfoMapper from the login packages and leave the request building and the enqueue call as they are. Keeping the ApiCallHandler wrapper and only changing what goes into it is less invasive than reworking the call path.

LoginCompletionHandler has to accept this presenter in its constructor and pass the outcome to it so the loading state ends on both success and failure. That still needs a look. PaymentInfoMapper keeps the same integer argument, 1, whose meaning is unclear, so I should confirm it still selects the right conversion for an update-details reply. Other files probably change in step, and any remaining references to the old classes need checking. A test should pin down that a successful update and a failed one both reach the presenter and hide the loading state.